The ranking category list screen (routed at "/read/rank_category_list") doesn't fit the rest of the read module. It extends a fragment base class though it is an activity, and it relies on generic placeholder adapters, an observer wrapper and a service locator instead of the module's own adapters, API client and call type. Its click-listener helper reads activity state that the activity keeps private. Load-more pages by a rank uid instead of the selected category and rank, and the close action sits on the wrong navigation-bar hook. The screen should build and behave as a normal read-module activity, with the same route path.

Right now RankCategoryListActivity extends BaseVmFragment2 with a ReadFullListBinding, even though it is an activity registered with ARouter. It observes its LiveData through FunctionObserver wrappers around RankObserver. It touches UtilityHolder.serviceLazy before asking ServiceLocator for BookApi, then casts the resulting ApiCall to ResponseCall to enqueue a RankResultCallback. It uses SelectionListAdapter and HomeItemAdapter for the three lists and wires clicks through an itemChildListener property. Load-more calls loadRankList with verAdapter.selectedItem?.rankUid, falling back to an empty string. The close action is attached through navigationBar.rightIvClick.

The root problem is that RankCategoryClickListener, a separate class in another package, reaches into the activity. It reads and writes selectedHorIndex, selectedVerIndex, pageNum, horAdapter and verAdapter, and it drives the presenter and binding. With those members private, that cannot compile. The listener is also being moved onto BaseQuickAdapter.OnItemClickListener<T> and calls submitList, setSelectCategoryId and setSelectRankId, activity.binding() and activity.viewModel().requestRank(pageNum, selectedHorIndex, selectedVerIndex). So the activity has to match that shape.

I'll drop the private modifiers on the adapters, indices and pageNum, and add small binding() and viewModel() accessors. viewModel() casts mViewModel to RankPresenter. I could fold the click handling back into the activity so the state can stay private, but the listener class already holds the per-type logic (0 horizontal, 1 vertical, anything else the book list) and other code may depend on it. Exposing the state is the smaller move. The base becomes BaseVmActivity with ReadFullListActivityBinding, and the adapters become RankCategoryHorAdapter, RankVerListAdapter and FullListBookAdapter, registered via setOnItemClickListener. RankObserver is passed straight to observe, which probably means it already implements Observer itself; I should confirm that. The category request goes through ApiClient and BookApi.getBookCategories as an FMCall, using call.request(...) with no cast or warm-up touch. The activity base probably declares initListener and showToast as abstract, so I'll add an empty initListener and a showToast backed by a short Toast. The close handler moves to setBackClickListener, which then calls finish().

Load-more should follow the same contract as the click path: increment pageNum, then call requestRank(pageNum, selectedHorIndex, selectedVerIndex). That removes the empty-uid fallback. With nothing chosen yet, the call simply carries DEFAULT_INDEX for both fields. Because pageNum starts at 1, the first load-more still asks for page 2. The listener resets pageNum to 1 whenever the selection changes, so paging stays tied to the current pair. One oddity I should keep in mind: the "index" fields actually hold item ids, not positions. The listener compares them against items' id, so nothing here should treat them as positions.

Other pieces move with this. The listener is rewritten as described. RankPresenter needs requestRank and the LiveData the observers use, and I need to check whether loadRankList has any remaining callers. The new adapters must expose items plus the selection setters. The activity layout must supply rvCategoryList, rvDataList, refreshLayout, stateLayoutRoot and navigationBar. The listener also calls binding().stateLayout, so I should check that name exists in the new binding too. The @Route path string stays exactly as it is, because callers navigate by it.

A test should launch the route and check three things on start: the screen shows loading, the category request goes out, and both observers are registered. Triggering load-more should bump pageNum to 2 and call requestRank with the current category and rank ids. A horizontal click on a new category should reset pageNum to 1 and update the vertical list. The back button should finish the activity, and showToast should display its text.